The airport picker dialog in ProductDetailActivity's selectAirport method uses a one-letter name for its dialog builder, which makes the method harder to read and maintain. Give it a descriptive name, with no change to how the dialog looks or behaves.

Right now selectAirport creates an AlertDialog.Builder called b. It sets the title to main_select_airport and fills a single-choice list from each airport's address, with -1 so no item is preselected. It then adds a positive button labelled cancel with a null listener and shows the dialog. The name b carries no meaning. In a method that also has dialog, which, i and airportNameArr, it forces the reader to go back to the declaration. I will rename it to builder, the usual name for this pattern, and leave every call and argument as it is.

This is purely a local rename, so nothing outside the method refers to the variable. The anonymous OnClickListener body does not use the builder; it works through its own dialog parameter, so there is no conflict. No other code needs to change. A test, if one is written, only needs to confirm the dialog still opens with the same title, items and cancel button.